The service-progress screen has several small misbehaviours. When the stored service is cleared and the app goes home, a service verification request still fires. If saving the QR image to the gallery fails, nothing tells the user and the save button stays disabled for good. Driver details are requested even when the driver id is empty or "0". The screen also stays subscribed to the notification bus after it is destroyed. Each of these should be fixed so the screen stops doing needless work and handles failures sensibly.

In the branch where the screen calls clearStoredServiceAndGoHome(), requestServiceVerification() still runs, because the call sits after the if/else rather than inside it. The screen is leaving at that point, so verifying a service that was just cleared is pointless and may work on stale state. I'll move the call into the else branch, after ioBeanServicioEnCurso.setDefaults(), so verification only happens when the screen stays. The driver check has a similar logic slip. It negates isEmpty() and equals("0") and joins them with ||. That is true for every id, since no string is both empty and "0", so the driver request goes out even with no real driver. Joining them with && makes the request only for a non-empty id that is not "0".

savePhotoToGallery() disables the button while writing. On success a Handler re-enables it one second later. In the catch block it only prints the stack trace, so the button stays dead and the user gets no feedback. I'll show a short Toast, "No se pudo guardar la foto.", and call enableSaveQrButton() right away so they can retry. I'll also update the doc comment to describe this failure path.

The activity is an observer on NotificationBus.getInstance(), probably registered when it starts. Nothing removes it, so a destroyed activity can keep getting callbacks and stay in memory. I'll add an onDestroy that calls deleteObserver(this) before super.onDestroy(). onPause sets activityInBackground and stops polling, and that stays as it is. Tests should cover four things. No verification request happens on the go-home path. The driver request is skipped for "" and "0". A failed save leaves the button enabled. After destroy, the bus no longer holds the activity.